The sketch editor code is hard to follow. Mode changes on the sketch view pass bare numbers such as 0, 1, 3 and 4, so readers must look up what each means. A variable called `error` holds 1 on success. The gap value is called `extra` or `progress`. Some locals have names like `lp1`, `RND1`, `imageB` and `rectA`. The mode codes should be readable by name wherever the mode is set, including the crop screen, and misleading or meaningless names should be fixed. Nothing the user sees should change.

Right now the editor puts the sketch view into a mode with bare integers: 0 after applying or at startup, 3 for Crop, 1 for Taller, 2 for Slim and 4 for Resize. The crop activity also calls setMode(3). SketchView already defines IDLE, TOP_BAR, SIDE_BAR, ZOOM and INSET as 0 to 4, with a comment saying only IDLE hands touches to the zoomable image. Those constants are private, so callers can't use them and copy the numbers instead. The mapping between sub-tabs and modes lives only in the reader's head. The isZoomMode, isTopBarMode, isSideBarMode and isInsetMode checks in the apply handler depend on that mapping being right.

I'll drop the private modifier on those five constants so they become package-visible, and use them in every setMode call in both activities. I'm not making them public and I'm not switching to an enum. setMode takes an int, and `mode` is a public int field that HighlightView and others probably read. An enum would spread well beyond this cleanup. Package scope is enough if the editor and crop activities sit in the same package as SketchView, and I still need to confirm that before relying on it. FIX_RATIO and FIX_FREE stay private because no caller needs them.

The naming fixes matter just as much. In the filter and effect tasks, the local `error` is set from applySketchFilter or applyPhotoEffect, and the comment says those return 1 on success. So `if(error==1)` reads backwards, and I'll call it `success`. In the apply handler, `progress` is the seek-bar value times 4, which the comment calls the pixel gap. processArea receives it as `extra`, so both become `gap`. processArea's `saveBitmap` is really the source being cropped or stretched, so it becomes `sourceBitmap`, and I'll update the javadoc to match. In the effect-list setup, `lp1` and `lp2` become icon and label params. `RND1` becomes `threshold`, which matches its comment. In getMaskBitmap, `imageB`, `mCanvas`, `rectA` and `rectB` get names saying which rectangle belongs to the image and which to the mask.

A few small simplifications come along. The temporary `C` in the noise loop only holds Color.rgb(255,255,255) before it is stored, so I'll assign directly. The `(float)` cast in setSaturation is redundant because progress/100f already promotes to float. I'll swap 0xFFFF0000 for Color.RED, which is the same value. In showSaveDialog, the `fileName0` parameter is copied into a final `fileName`. I'll name the parameter `fileName` and drop the copy.

The copy removal needs care. If an anonymous listener inside showSaveDialog captures fileName, the parameter must be effectively final. That compiles only on Java 8 or later source level, or if I mark the parameter final. I need to check the project's language level, and add `final` if there is any doubt. The same local-scope check applies to the renamed `iconParams` and `labelParams`, which appear in two separate loops and must not collide. None of this touches the mode values: they stay 0 to 4, so modes stored or compared elsewhere keep working. The companion renames in SketchView's contrast matrix and HighlightView's handle drawing are just as cosmetic.

A test should confirm behaviour is identical. Each sub-tab should put the view in the mode its is*Mode check expects. Apply should return the view to IDLE. Taller and Slim should still pass a gap of progress*4, so the default progress of 3 gives 12 pixels. Only a return of 1 should mark the photo modified. The mask output should be the same pixel for pixel. The crop activity should still open in zoom mode.